When saving Study Group info on the settings page fails, the user gets no feedback. The error is caught quietly and the save is only marked as unsuccessful internally. The page then renders as if nothing went wrong, so users think their study group details were stored when they were not. This happens both when a new study group record is created and when an existing one is changed. Users should see a clear message saying the Study Group Info could not be saved. Separately, the Update button's hover hint never appears, and it should show when the mouse is over the button.

Right now the settings page wraps the study group insert and the study group update in their own catch handlers. When either one throws, the handler registers the exception with setCatch, sets the success flag (successKey) in the user scope to 0.0, writes some whitespace, and restores the previous catch. Nothing in the page output tells the browser that anything failed. The flag may be read later, but that still needs a look. As far as the user can tell, a failed save looks exactly like a successful one.

The smallest fix that matches how the page is already written is to emit a short inline script from inside each catch branch, right after the flag is set. The script alerts "Study Group Info could not be saved." I'd rather keep this local than add a shared error-rendering path. The page already writes raw markup with pc.write everywhere, and both failure points need the same message, so the same line goes into both the insert and the update catch blocks. The companion settings_cfm$cf in the other location gets the same message at its two matching catch points. The only difference there is that it replaces its existing whitespace write instead of adding a new one, so the two stay in step. The alert is in single quotes inside a double-quoted Java string, so no escaping is needed. It fires only on the exception path, so successful saves are unchanged.

While I'm in this file, the Update button is wrongly given onMouseover with plain text as its value. The browser treats that as script, so no tooltip ever appears. It should be a title attribute. The button still renders only when the prun and paug settings both compare equal to 1.0.

A test should force the insert, and separately the update, to throw. It should then check that the output contains the alert script and that the success flag is 0.0. A normal save should produce neither. The rendered button should carry the title attribute.